The transaction text parser relies on a set of small private helpers with unclear names (for pairs, sets, maps, list lookups, string trimming, JSON value building and the regex wrapper) that only duplicate what the Kotlin standard library and kotlinx.serialization already provide. That makes the parser hard to read and keeps it tied to code nobody wants to maintain. Rewrite it on top of the standard library and the shared tool-call model in `com.melvotia.core.ai`. Parsing results must not change: the same phrases should yield the same `add_transaction` or `transfer_funds` calls with identical arguments.

Today `TransactionParser` tokenizes a phrase, checks that the first meaningful token is an action word, reads an amount and optional currency through `parseAmount`, and then walks the remaining tokens. It matches account names after to/from words, picks up "today" or "yesterday", and gathers the rest as a title. It returns either an `add_transaction` call with title, amount, type and optional account, category, currency and date, or a `transfer_funds` call with from and to accounts. Every step goes through the private helpers: `CurrencyPair` for every pair, not just currencies, `ArrayHelper.setOf`, `MapFactory.mapOf`, `CollectionUtils`, `Equality.equal`, `StringUtils2`, `StringUtils.put` with `JsonPrimitives`, `DoubleLiteralUtils`, and `BankPattern` for the regexes.

Each of these has a direct counterpart. `Pair` with `getFirst`/`getSecond` replaces `CurrencyPair`, `SetsKt`/`MapsKt`/`CollectionsKt` cover the collection calls, `Intrinsics.areEqual` does null-safe equality, and `StringsKt` covers trim, isBlank, startsWith, replace and toDoubleOrNull. `Regex` replaces `BankPattern`, and `JsonElementKt.JsonPrimitive` plus a plain `put` on the map replaces `StringUtils.put`. I'm swapping one for one rather than rewriting the token loop idiomatically, because the aim is no change in behaviour and a mechanical swap is much easier to check against the current logic.

The argument order is where mistakes can slip in. The old `CollectionUtils.getOrNull` takes the index first and the list second, but the standard `CollectionsKt.getOrNull` takes the list first, so every call in `parseTransaction` and `parseAmount` has to be flipped. The same goes for building the result. The shared tool-call model is declared as `name` then `args`, so construction becomes name first and the `JsonObject` second. The old `joinToString` call used a default mask, so with the static form I pass the standard defaults explicitly: a space separator, empty prefix and postfix, limit -1, "..." for truncation and no transform. `replace` gets an explicit `false` for ignoreCase, matching the plain comma strip it does now.

`actionWords` is declared as a `LinkedHashSet`, but `SetsKt.plus` is typed as a `Set`, so the static initializer needs a cast. I believe the stdlib builds a `LinkedHashSet` there, which keeps the cast sound, but I'll confirm that before relying on it. `JsonPrimitive` has separate overloads for strings and numbers, so the amount must stay a `double` to come out as a JSON number rather than a string.

Other files move along with this. `GeminiProxyToolCall` becomes a serializable data class in `com.melvotia.core.ai`, and it needs importing here. `ParsedAmount` becomes a small data class with `@JvmField` fields so that `amount.amount` and `amount.currency` still resolve. Other callers of the old helpers, such as the `sz2.b` and `hr1.e` uses in `ActivityFilter`, get the same treatment. After that, anything still referencing the old helper classes needs a search before they can go.

Tests should pin the current outputs exactly. A spend phrase should yield `add_transaction` with type EXPENSE, the title capitalised, and the account and category when they match. An income verb should yield INCOME. A transfer verb with distinct from and to accounts should yield `transfer_funds` with both keys. A phrase with no amount, a zero amount, or one whose first token is not an action word should return null, and a trailing token index past the end should return null rather than throw. Amounts with thousands commas should parse, and a date word should land in `date`. The tests should also check that `name` and `args` end up in the right fields of the result.